The Javadoc in the Daren tab tests is messy. The class comment carries an unexplained "J6:" label, and one test refers to "J2". A guest-follow description also sits stacked above the wrong test, so `tabChangeRefreshesFollowMarks` carries two comments. Each comment should describe its own test in plain terms.

DarenTest currently opens its class Javadoc with "J6:". The comment on `tabChangeRefreshesFollowMarks` starts with "J2's tab change". These tags are unclear shorthand that tells a reader nothing. Worse, the comment "A guest's follow tap opens LoginActivity and sends nothing." sits directly above the tab-change comment, so two Javadoc blocks are stacked on one method. Only the block nearest the method is taken as its Javadoc, and the first is orphaned. That description actually belongs to `guestFollowOpensLoginAndSendsNothing`, which has no comment at all.

I'll strip the "J6:" prefix from the class comment. I'll replace "J2's" with MainActivity, since the tab change happens in MainActivity in that test. I'll move the guest-follow sentence above `guestFollowOpensLoginAndSendsNothing`. Deleting the stray comment would lose a correct description, so moving it is better. The same tag prefix appears in sibling test classes such as SettingTest ("J10:"), so I'll clean those the same way for consistency. This touches only comments, so test behaviour doesn't change.